The one-time-code screen still calls the old app-wide and network accessors, while the login and PIN screens have already moved to the reworked ones. It needs to follow the new accessors so the project builds, and keep its behaviour unchanged: request identity, show the server address, and handle back presses.

Right now OneTimeCode does three things through the old accessors. requestIdentity gets the client from RetrofitClient.getService() and calls getIdentity(oneTimeCode). onBackPressed, when bypassPaired is set, asks App.getApp().hasEncryptedPin(this). If no PIN is stored, it falls back to super.onBackPressed() and returns. onCreate fills server_url_text from App.getApp().getServerUrl(). Login and CreatePIN now read and write the stored secret through App.getEncryptedToken(context) and App.getInstance().setEncryptedToken(...), so this screen has to match them or it drifts out of step.

For the back-press check I replace the boolean helper with a null test on App.getEncryptedToken(this). Login already treats null as "nothing stored", so this matches it. One edge case still needs a look: an empty stored string. The old helper may have counted that as no PIN, and a plain null check would not. For the URL, I will confirm that getSonoWorkspaceUrl() returns the same server address as before. A test should cover two things. First, a back press with bypassPaired set and no stored token goes to super.onBackPressed(), while one with a stored token does not. Second, the URL label shows the configured address.